When the firewall status notifier is stopped and later started again, it stays silent. Once the stop request lets the monitoring loop exit, a later start only sets a flag and sends a wake-up that no thread is waiting for. No further status checks or alert mails happen until the product restarts. Restarting after a stop should reliably resume monitoring with current settings, and the stop/start cycle should be repeatable.

Right now startThread calls start() on the first call only, because Thread.start() may run once. Every later call sets threadStarted to true and notifies syncObj. The run loop tests threadStarted at the top of each pass. So if stopThread clears threadStarted while the loop is in syncObj.wait(waitTime), the loop wakes, finds the flag false and returns. A later startThread then notifies nothing, and the thread object cannot be started again. The comment on that branch already admits the loop does not resume.

I'll separate "should be running" (threadStarted) from "a loop is actually alive", tracked in a new running field. After each wait, under syncObj, the loop copies threadStarted into running and uses running as its loop condition. startThread also sets threadStarted under syncObj and checks running there. If running is false it starts a fresh new Thread(this). Otherwise it notifies the sleeping loop. Because both sides decide under the same lock, a restart that arrives while the loop is sleeping is seen by the loop rather than lost, and a second loop is not started. I can't call start() on this again. Wrapping this in a new Thread runs the same run() and keeps notifiedTables and the other state. The first call sets running before start().

Two points still need a look. First, stopThread should set threadStarted inside syncObj, or the loop reads running outside it on the first check. I'll probably make both fields volatile. Second, a stop that comes mid-cycle, outside the wait, only takes effect after the next wait. A test should stop the notifier, wait until the loop has exited, start it again, and assert that checks resume. It should also assert that repeated starts while running produce one loop, not several.